The code that reads stored settings back into AppFeatureSettings does not explain how schedule fields fall back when only some are stored, or how the codec list is stored. Future readers may misjudge the defaulting behaviour and break partly saved schedules. It needs brief clarifying comments.

The comment block above the AppFeatureSettings construction already explains that arguments are positional, that stored numbers are clamped, and that an unknown theme falls back to LIGHT_EMERALD. It says nothing about schedules. From the intent I'm documenting, schedule fields default one by one from the default schedule rather than the whole schedule being replaced. So a partly stored schedule keeps whatever fields were saved. That is easy to "simplify" wrongly into a single whole-object fallback, which would silently drop saved values. I'm adding a sentence to the existing block rather than a comment near the schedule code. That keeps all the read-side fallback rules in one place.

Inside the codec run block, the existing comment covers missing, blank and unrecognised lists. It doesn't state the storage format, so I'm noting that KEY_SELECTED_CODECS holds a comma-separated list of enum names. Both changes are comments only, so behaviour stays the same and no test changes are needed. I should still check the schedule reading code to confirm the per-field claim holds.